The public enableKeywordDetection and disableKeywordDetection methods can be called from any thread, but concurrent calls can interleave and leave keyword detection in a mixed state. They should take effect one at a time. The cause of a stopped detector being unexpectedly re-enabled should also be written down where the control stream is built.

Both methods are marked @AnyThread. Each one first checks moduleStarted.get() and returns early when the module is not started, then does its work. The atomic flag makes that one check reliable, but not the check together with the work after it. An enable and a disable running at the same time can therefore interleave. Making both methods synchronized on the manager makes each call finish before the next one starts. I still need to check whether start(), stop() or applyControlInfo use the same monitor or call back into these methods, because that could lead to a deadlock or to partial coverage.

While tracing this I found that distinctUntilChanged on the combined control stream filters nothing. ControlInfo does not override equals, so every input event is applied again. That re-enables a detector that stopped itself on a keyword when no recognition followed. Fixing it needs value equality on ControlInfo, which needs its own look, so for now I record the cause in a comment at that spot. A test should run enable and disable from several threads and check that the final state matches the last call. It should also check that calls made before start() are still dropped.